Opening the broadcast compose screen should work the way the other screens now do: a fragment placed in the hosting activity's container, whose arguments survive when the activity is recreated. Today the compose parameters (recipients, divisions, hierarchy type, owner, reply setting) cannot be carried reliably in fragment arguments, and the tag used to register the screen no longer matches the fragment's own tag.

`showComposeFragment` checks whether there is something to send to: `noCheckRecipients`, a positive `recipientCount()`, divisions, or a hierarchy type. If so, it replaces the container with `BroadcastComposeFragment.newInstance(p)` and pushes it on the back stack. Otherwise it shows the no-recipients message. I keep that check as it is. The transaction registers and back-stacks the fragment under `BroadcastComposeFragment.FRAGMENT_TAG`. The fragment's tag constant is moving to `TAG`, so I switch both the replace tag and the back-stack name to it. Any lookup by tag elsewhere then agrees with what is registered here. Other callers of the old constant probably need the same switch, and I still need to check for them.

`newInstance(p)` most likely wraps `PostBroadcastParams` into the arguments bundle with Parceler. For that, the class needs `@org.parceler.Parcel`. Writing `Parcelable` by hand would mean keeping every field in sync as the params grow, so the annotation is the cheaper route. `@KeepName` stays. Parceler reads fields directly, so they have to remain non-private and of types it can handle; the `Long ownerId` and `boolean allowReplies` fields are both fine. A test should open compose with recipients, recreate the activity, and check that the fragment is still found under its tag with the same params. It should also check that with no recipients the error message appears instead.